The platform view model no longer matches the collector status, interval label and waveform downsampler types it uses. It still refers to status "state" and "message", to label "kind", "author", "confidence" and "notes", and to the old argument names of the slice builder. As a result the app module does not build, and the new Data Lab flow tests cannot run. Those tests check mock sessions, renaming, labels and review windows. The view model should match the current types so the whole flow works again. Failures such as a missing BLE device should still show up as an error phase with a readable message.

Today the view model uses the old vocabulary everywhere. Scans, mock sessions and BLE collection all have failure handlers, and each one copies the collector status with state = "error" and message set to the exception text. The path where the selected address is missing from the scan results does the same with "Select a BLE device first.". The collector manager now updates the same status with phase and lastError, and it clears lastError when a scan starts. The new DataLabFlowTest reads collectorStatus.value.phase. So the status type has clearly moved to phase and lastError, and the view model is the part lagging behind.

The label and waveform code has the same drift. Adding an interval builds an IntervalRecord with kind, author, confidence and notes. Editing an interval copies a record and sets author and notes. Refreshing the waveforms calls WaveformDownsampler.createSlice with signals, requested and maxPoints. I need to check the current declarations of IntervalRecord and createSlice. They probably take label, reviewer, score and metadataJson, and signalMap, signals and buckets. I will match them exactly.

I could add compatibility aliases to the data classes, but then the codebase would keep two names for every field, and new code would never settle on one. The call sites should just use the new names. I will keep named arguments in createSlice and not switch to positional ones. The name "signals" now means the requested selection, not the signal map. Mixing the two up would still compile if the types happened to line up, so spelling out signalMap = currentSignalMap and signals = selected makes the intent clear. Every value stays the same: overview spans 0 to totalSamples with 720 buckets, and the detail window still coerces its end to at most totalSamples with 420 buckets.

Some details need care. error.message can be null, and lastError must accept null the way message did. For new labels, "stroke" now goes into label, "local-user" into reviewer, source stays "manual" and score stays null. The notes are still wrapped as a JSON object under the "notes" key, but that string now goes into metadataJson. When a label is edited, its other fields are kept through copy. Only the sample range, reviewer, metadata and updatedAt change. Any other place in the project that reads the old field names, such as UI code showing status or label notes, probably needs the same update. I still need to check for those.

Tests should confirm a few things. After a mock session, the phase is "completed" and collectedSamples matches the session, and the new test already covers that. They should also check that adding and then editing a label keeps reviewer as "local-user" and puts the notes in metadataJson. Opening a session should produce a non-null detail waveform. Finally, calling start collection with no device selected should leave the phase at "error" with lastError set to "Select a BLE device first.".